HueSliderContent still declares itself against an unclear interface, iy6. It compares the key hash with Equality.areEqual and returns pjf.a. Callers elsewhere now expect the standard Kotlin lambda, equality and Unit types, so this class should use them too. That keeps the slider body interchangeable with the other composable lambdas, and its behaviour stays unchanged.

Right now HueSliderContent implements iy6 and builds the modifier chain. It then emits a column node, writing the key hash when composer.S is set or when composer.L() differs from keyHash according to Equality.areEqual. It finishes by returning pjf.a on both branches, after calling composer.R() on the other branch. Neighbouring classes such as ComposeContentLambda2, SuspendLambda3 and the logout sheet are moving to kotlin.jvm.functions.Function2, Intrinsics.areEqual and kotlin.Unit. If this class keeps the unclear types, it probably won't plug into callers that take Function2 and expect Unit.INSTANCE back.

The fix is a straight type swap. The class implements Function2, the key-hash check calls Intrinsics.areEqual, and the return is Unit.INSTANCE. I keep the raw Function2 rather than a parameterised one, as ComposeContentLambda2 does, so the existing invoke signature still fits. The condition itself stays identical. I still need to check that Intrinsics.areEqual treats the boxed int the same way Equality.areEqual did, and that any code still referring to iy6 or pjf is updated. A test should confirm that invoke returns Unit.INSTANCE on both branches, and that the key hash is applied only when inserting or when the remembered value differs.